Several data paths misbehave. In travelers-club list mode, the map category query ignores the requested area and always uses a fixed title. Marking lands as visited breaks once the user has deleted the "visited" category; those lands should go into the first remaining category instead. When travelers-club lands are loaded from a plist, a child listed before its parent never gets its parent link. These bugs give users wrong maps, failed updates and orphaned sub-regions.

In the map-category switch, case 5 calls getLandsForMapCategoryModeTravelersClub with the literal "World324", while every other case passes areaTitle. Any other area shows the wrong data, so it should pass areaTitle like the rest. In addLandsToVisited, both branches start from mDb.getVisitedCategory(). The helper's query is changing to mapToOneOrDefault with null, so it no longer stays silent without emitting when the user has removed the category, but a null would then reach the flatMap. The DataManager has its own getVisitedCategory, and both branches should go through it. I expect it probably falls back to getAnyCategory, which now returns the first non-not-visited category by ord. I still need to confirm that it handles the null. Fixing this in one place is better than adding null checks inside each flatMap.

For the travelers-club plist import, a child whose parent has not been inserted yet keeps parentId 0 and is recorded in landsWithParent, but nothing reads that map afterwards. Rejecting the file as loadDataFromPlist does would be too strict. Instead, once the whole file is inserted, I walk landsWithParent and, for each parent now present in lands, set the child's parent_id with a new updateLandParentTCRaw on the helper. A parent that never appears leaves the child at 0, which is no worse than today. The comment about parentId 0 needs to say this lasts only until the file is read.

A test should remove the visited category, update categories for France, mark Japan visited, and check that both land in "Lived in" in region mode for "World". Tests for the area argument and for plist parent linking would also help.